On the personal profile edit screen, tapping the "keep secret" gender option does nothing, unlike the boy and girl options. Tapping it should select that choice and highlight it. Saving the profile before it has loaded should not crash.

In the gender picker, boy and girl each have a click listener. Each one sets `gender` and turns its own label `main_blue` while graying the other two. `keep_ll` has no listener, so the "keep" choice can never be picked, even though the other handlers already gray `keep_tv`. I'll give `keep_ll` a listener that follows the existing pattern. It sets `gender = 0`, colors `keep_tv` `main_blue`, and sets `boy_tv` and `girl_tv` to `light_gray`. Zero is probably the server's value for unspecified, but I still need to check that against how the boy and girl handlers and the save path map `gender`.

Separately, `saveProfile` dereferences `profile` right away through `profile.setNickname`. If the user hits save before the profile is fetched, that throws. An early return when `profile` is null keeps the user on the screen, which fits the documented behavior on failure. A test should check that tapping keep sets gender to 0 with only `keep_tv` highlighted, and that saving with a null profile does nothing.